The input and settings sections still use the old settings-side types and field names: the parcels state, the settings view model and handler, the priorities state fields, the cadastral zone fields, and the helper composables for zone rows, the photo grid, the priorities button and the add/delete buttons. Those have since moved or been renamed, so the sections no longer line up with the rest of the app. The sections should work against the current types, with the same behaviour and layout: the same loading and empty rules, test tags, button enablement and size summary.

Today `SaisieSections` is a kind-switched composable that reads its captured arguments through unchecked casts. The parcels list branch casts its state to `ParcellesState` and reads `chargement` and `parcelles`. The lock section and the cadastral-background section both cast their view model to `ReglagesHandler`, and the re-lock switch builds a `ReglagesLambda(viewModel, 2)`. The priorities block reads `mode` and `recherchePosition` from `PrioritiesState`. The cadastre block reads `chargement`, `taille` and `origine` from its state and zones, and formats the total size with `a.a_2.C`. Rows, button contents and the photo grid come from helpers in the old `app.prefs`, `app.priorites`, `app.observation` and `app.cadastre.ui.ZoneItem` locations.

The settings view model is now `MapViewModel` in `app.map2`. The l0 effect and the settings-message effect already take it, and that effect clears `locationStatus` on it. `ReglagesHandler` has become the multi-kind callback lambda: the notification effect says the permission answer comes back to its kind 7. So `ReglagesHandler` can no longer serve as the view model type, and every place that cast to it has to cast to `MapViewModel`. The old `ReglagesLambda` kind 2 becomes `ReglagesHandler(viewModel, 2)`. The other renames follow the same pattern:
- the parcels state becomes `CalculationState`, still with `chargement` and `parcelles`
- the priorities fields become `source` and `searchingPosition`
- the cadastre fields become `loading`, `sizeBytes` and `origin`
- the size formatter becomes `dao.BaseDao.formatFileSize`

For the helpers, I'm pointing at whatever now hosts them rather than adding local copies:
- `ParcelleAndPhotoSection` for the photo grid
- `ActionButtonContent` for the priorities button body
- `CadastreAssistantScreens.ZoneItem` for the zone row
- `ParcelleFicheKt.lambda47` and `lambda48` for the delete and add button contents

Re-declaring these here would duplicate UI that already lives elsewhere. I'm keeping the same kind arguments (1 and 3) so the callees pick the same branch as before. I still need to confirm that `lambda47` and `lambda48` really are delete and add in that order.

The risky part is that every cast is unchecked. If a caller still builds this section with the old object, the compiler stays quiet and the failure is a `ClassCastException` at composition. So I need to check each construction site of `SaisieSections` for the lock and cadastre kinds to confirm they now pass a `MapViewModel`. The composer bookkeeping must not move. Each `a0` still pairs with a `p(false)` and each `d0` with a `p(true)`, with the same keys, and I'm only swapping the type and field reads inside those groups.

The ordinal logic on `source` has to keep its exact meaning. Ordinal 0 picks the data-based distance text and ordinal 1 the position-based one, and anything else throws `d_2(0)`. The button tag mapping still runs the opposite way. The same `searchingPosition` flag both disables the button and shows the search row. In the cadastre block, loading still wins over an empty list. The total size is still summed into a `long` before formatting. The example check still compares `origin` against `ZoneOrigin.EXEMPLE`.

Tests should cover the priorities block for both source ordinals, checking both the distance text and the button tag, and should confirm the button is disabled while `searchingPosition` is true. For the parcels list they should cover loading with an empty list, loaded and empty, and loaded and non-empty. The cadastre section needs the loading, empty and zone-list cases. With zones present, the tests should check the per-index delete tags, the `reglages_fond_cadastral_etat` text built from the summed `sizeBytes`, and example detection. Finally, toggling the re-lock switch should reach the view model through the handler.